The share callbacks in the app detail screens and the topic detail screen call the shared share-result helper under different method names. Some use handleSuccess/handleError/handleCancel, others onShareSuccess/onShareError/onShareCancel. Success, error and cancel handling should go through one consistent, clearly named set of methods.

In BmAppGmDetailActivity, onResult calls ShareResultHandler.handleSuccess, onError calls handleError with the platform, and onCancel calls handleCancel. BmAppDetailActivity and ThematicOldDetailsActivity do the same work through onShareSuccess, onShareError and onShareCancel. Callers hitting two naming schemes for one helper is confusing. The error name also hides what the call actually does: it checks whether the app for the chosen platform is installed. I'm settling every caller on showShareSuccess, checkShareAppInstalled and showShareCancel, because those names say what each call does.

The argument lists stay the same: the activity for success and cancel, and the activity plus SHARE_MEDIA for error. The TCAgent event after a successful share stays where it is. The rename touches all three activities together. Any other callers of the old names across the project still need a look so none are left pointing at removed methods. A check should confirm each callback still shows the same success or cancel feedback and still runs the installed-app check on error.